The chart drawing elements still reach candle data through the renderer's old accessor names. The renderer and series now use the entry-based naming, so FourLineDrawing and its sibling line drawings no longer match. The four-line overlay should read the selected candle and the one after it the same way as before, just through the current accessor names. That keeps the chart module compiling and the naming consistent.

Right now FourLineDrawing asks the renderer for its CandleSeries with getSeries() and pulls candles out with getCandles(). It reads the candle at the selected index, computes the slot as selected minus left, and fills four float buffers with that candle's line4 to line7 values. Each buffer also gets the matching value from the candle at selected+1. The renderer and series are being renamed around a generic entry vocabulary, so these call sites need getEntrySet() and getEntries(). ThreeLineDrawing and CandleLineDrawing need the same rename, including getPrevClose becoming getPreviousClose in the candle coloring. I'm keeping this a pure rename. I won't add a compatibility alias on the series, because that would leave two names for the same list.

The behavior must stay the same. The existing assumptions remain: selected has to fall within [left, right), and selected+1 has to exist in the list. I'm not changing those bounds here. Other callers of the old names elsewhere in the project still need a search. A test should pin down that, for a known series and selection, the four buffers hold the same line4–line7 values at index*4+1 and index*4+3 as before.